In the MT5 account item view model, the password-toggle listener names its clicked ImageView `gongName`, an unclear name that says nothing about what the variable is. Other view models reuse names like `fishingRecordItemViewModel` for unrelated items. The names should describe what they hold so readers aren't misled.

The onPwd listener casts the clicked View to an ImageView and stores it as `gongName`. The meaning of that name is unclear, and it gives no hint that it is the eye icon being toggled. The logic itself is fine. Based on `isShowPsw`, it sets the background to `icon_show_eye` or `res_icon_close_eye` and flips the flag. I'm only renaming the local to `imageView`. The cast, both branches and the flag handling stay as they are. Any ClassCastException when the listener sits on a non-ImageView is still possible, and the existing comment already notes that.

The same cleanup applies to sibling view models. `rvNotificationWinningItemViewModel` becomes `headItemViewModel` in `initData`, and `rvItemWallectmodel` becomes `itemViewModel`. In `setShowDelete`, I drop the `fishingRecordItemViewModelList` alias and iterate `observableList` directly. Since behavior doesn't change, there's nothing new to test beyond a compile check and confirming that the eye icon still toggles.